The UI code that draws text is hard to read because every call goes through helpers with unclear names. The text composable, the text-size helpers and the two font weights cannot be told apart without going to their definitions, so it is hard to see which label is semibold and which is bold, or which number is a size and which is a line height. Even the doc comments in the blocklist helpers repeat those unclear names. I want these call sites to say what they mean, in every screen that draws text, with no change to what appears on screen.

In this file, label, subtitle and the row that shows a count next to a text all draw text through nv1.b. They pass Palette colours, sizes built with nw1.i, in subtitle and the count row a weight of ga0.k or ga0.l, and, in subtitle, a value built with nw1.h(-0.5). The other arguments are the usual long list of nulls, zeros, the composer and the bitmask flags such as (dirty & 14) | 24576. The comments explaining the dirty-bit handling also say "nv1.b" and "nw1.i values", so they tell the reader nothing about the call's purpose. BlocklistUi shows the same names from its side: there the nw1.i results are held in locals named titleSize and subtitleLineHeight, and the ga0 values in locals named bold and semiBold. That matches the meanings I am giving them.

My plan is to give these helpers descriptive names and use them everywhere. nv1.b becomes TextView.show. nw1.i becomes TextUnits.sp. ga0.k becomes FontWeights.semiBold and ga0.l becomes FontWeights.bold. Where a local is declared with the type ga0, it becomes FontWeight. Another option is to keep the old names and add comments or local variables at each call, the way BlocklistUi already does. That only documents the confusion and repeats it at every site. A shared name fixes it once for FixedContent, SettingsListLambda, DialogContent, BlocklistUi and this file together.

The one point that needs care is nw1.h. It takes a double (-0.5) where nw1.i takes an int. It sits in the seventh argument slot, which is probably letter spacing, while the tenth slot is line height. I plan to fold it into TextUnits.sp with a double overload. That is only correct if nw1.h really produces the same sp-encoded long as nw1.i, and not a different unit such as em. I need to check that before merging the two. If they differ, subtitle needs its own name instead.

The flag words must stay exactly as they are: (dirty & 14) | 24576, 1597440, (dirty >> 3 & 14) | 24624, the trailing 48 and 0, and the default masks. The new names only replace the function and the values, so the argument count and order stay the same, and the defaults masks still match. The doc comments on label and subtitle and the inline comment about shifting text's bits should name the new function, so the explanation of the bit shifts still reads correctly. Other unclear names on these lines, such as ht.h, lm1.k, ku0.G and sn0, are not part of this change. I will leave them for now.

The unshown files that call nv1.b, nw1.i, nw1.h or ga0 also need a look. Any remaining caller either must move to the new names, or the old names must stay as aliases until every caller has moved.

A test should pin down that nothing visible changes. TextUnits.sp(16) must equal the old nw1.i(16), and TextUnits.sp(-0.5) must equal the old nw1.h(-0.5). FontWeights.semiBold and FontWeights.bold must be the same values as ga0.k and ga0.l. A screenshot or semantics check of label, subtitle and the count row should show the same colours, sizes, weights and line heights as before.